Downloads often report the wrong result. On Android 10 and later the file is written through MediaStore, yet success is still judged by whether the local save path exists. A good download can be reported as a failure, and a failed one as a success if an old file sits at that path. When a write fails, the failure callback also fires twice. The outcome should reflect whether the write actually finished, reported once.

Right now, once the response stream has been handed to the MediaStore writer (API Q and up) or the direct file writer, the download callback checks `saveFile.exists()`. A true result counts as success, which is signalled through `onCancel`. A false result calls `onFinish`, the failure path. On Q and up nothing writes to `saveFile`, so the check only reflects leftover state on disk. Both save methods also call `onFinish` themselves in their `IOException` handlers, so a failed write then falls through to the same check and can report failure a second time. It can even report success if a stale file exists.

I'll keep a `saveCompleted` field on the helper. I reset it to false just before choosing the save method. Each save method sets it to true only after its output stream closes without an exception. The callback branches on that flag. In the failure branch I drop the extra `onFinish` and only clear `downloading`, because the save method has already reported the failure. Checking file size or querying MediaStore would cover one path but not the other, so a flag set by both writers is simpler and consistent. The helper is a singleton and the flag is shared, which is probably acceptable because `downloading` guards against overlapping runs, though that still needs a look. Tests should cover three cases on Q and up: a successful write with no existing `saveFile` reports success. A write that throws reports `onFinish` exactly once and never success. A stale file at `saveFile` does not turn a failed write into a success.